The adapter files import click-listener and callback classes under misleading aliases. ClickDispatcher2 shows up as HolderClickListener in one file and as ChipClickListener or ActionClickListener in others. One file even imports PurchasableClickHandler as AppBarOffsetListener. The same class goes by different names from file to file, which makes the code hard to read and search. Each class should be referred to by its real name everywhere, with no change in behaviour.

In ProductListAdapter, ClickDispatcher2 is aliased as HolderClickListener, ClickDispatcher3 as ProductClickListener, and CallbackDispatcher as AdapterCallback. The other adapters use different aliases for these same classes. The worst case is HolderClickListener, which is ClickDispatcher2 in two files but ClickDispatcher3 in OrderStoreListAdapter. A reader has to check the imports in every file to know which dispatcher is actually wired to a view. Some aliases also suggest a job the class doesn't do: AppBarOffsetListener is really PurchasableClickHandler, and CatalogState is really AdditionalViewHolder.

I could rename the classes to clearer names instead, but that is a larger change and spreads further. Dropping the aliases is mechanical and cannot change behaviour. The constructor arguments stay exactly the same: the ids 13 and 2, the callback codes 11 and 27, and the argument order. So in ProductListAdapter I only need to make the imports plain and update the use sites in the GiftVoucherViewHolder and ProductItemHolder creation. The same cleanup applies to OptionAdapter, OrderStoreListAdapter, OrderListAdapter, FilterAdapter and probably a few more adapters. In each one I need to check that a plain import doesn't clash with a name already in scope. There is no new logic, so a successful compile plus the existing click-routing tests, if there are any, should be enough to confirm that each view still dispatches the same ids to the same callbacks.